When an offline-database download fails or is cancelled, its message shows only in the support panel's progress box. Once the download ends and the update box returns, the message is gone, so the user never learns what happened. The outcome should stay visible in the update box.

Today SettingsChangeHandler maps each DbUpdateStatus to a string, such as the cancel message for OnCancel or an empty string in the else branch. It writes that string only to panel.subtitleText, which sits in the progress box. Once the download ends, OnIdle brings the update box back, but nothing in it carries the last status. A failure or cancel message therefore disappears from the screen. The simplest fix is to copy the subtitle into panel.statusText, which lives in the update box, every time a status arrives. I don't want a second mapping just for the update box.

The edge case is OnIdle itself. It probably lands in the else branch and gives an empty subtitle. Copying it would wipe out the outcome at the very moment the update box reappears, so I skip the copy for OnIdle. I also update the class comment. A test should start a download against storage with no archive and check that the failure message is still on screen after the download ends.